The web threat protection report detail screen has fallen out of step with the shared helpers it relies on. It still refers to an app-info utility and to single-letter helper methods that the rest of the report code has moved away from, so this screen no longer lines up with the current helper API and probably does not build. I want the screen to work against the current helpers with no change in behaviour. The category app dialog, the ranked app lists with their icons and labels, and the ignored-app refresh should behave exactly as they do now.

Today this activity does three kinds of work through outside helpers. On resume, if a promotion was shown and the accessibility service is enabled (and on Android 10 or later Logger2.isReady also passes), it switches on the page type. For 4, 5, 6 and 9 it calls e_2.n on the ignored list and that page's category list. If that holds, it shows a dialog built from the category. Otherwise it shows a toast. buildItems walks a package list, skips any package for which f.e returns true against the ignored list, and builds an IconItem from AppInfoUtils.getAppLabel and getAppIcon. The ranked report sections get icons and labels from AppInfoUtils in the same way. When the adapter reports hasChanged, the code calls f.m with the last key and the ignored list, calls f.l if the key is not among the expanded ids, then sorts the groups and notifies.

The need is plain from the sibling files. The other report activities now call e_2.isAccessibilityServiceReady, e_2.isWifiCheckNeeded and the like, and swap old utility classes for ones under app.*. This file still uses util.AppInfoUtils and the terse names on e_2 and f. So I move it onto the named helpers: e_2.noneMatched, f.isAllowedApp, f.updateVpnPreference and f.resetVpnState, and app.util.AppUtils for label and icon. Before I commit, I still need to check that each new name really is the same method with the same arguments and return value as the old one. This is meant to be a rename, not a change in logic.

For the app-info helper I write app.util.AppUtils out in full at each call site and drop the util.AppInfoUtils import, rather than adding a new import. Another AppUtils exists at least at app.billing2.AppUtils, as ReportMainActivity shows, so a bare AppUtils import risks clashing with or being mistaken for that one. The full name makes the intent clear at each call. It is wordy across the four ranked-list blocks and buildItems, but it leaves no doubt which helper runs.

The edge cases are about keeping meaning while the names change. buildItems must keep its negation, so a package is added only when f.isAllowedApp is false. That matches the old !f.e check exactly, even though the new name makes it read as if allowed apps are the ones dropped. I leave that as it is and only note it. In the adapter refresh, resetVpnState must still run only when lastKey is not in expandedIds, and the sort and notify must still follow. The resume switch keeps its break paths and its fallthrough for unlisted page types.

The comment above the switch names the e_2 method, so I update it to the new name so it stays accurate. Nothing else in the file should need to change. I should search the project for other users of util.AppInfoUtils and the old e_2 and f names, since other files change alongside this one.

A test should pin down a few things. For each of page types 4, 5, 6 and 9, the dialog should appear when noneMatched holds and the toast should appear when it does not. buildItems should leave out packages flagged by isAllowedApp and should fill in the label and icon from app.util.AppUtils. When hasChanged is set, the refresh should call updateVpnPreference, call resetVpnState only when the key is not expanded, and then sort the groups.